The event that tells the post list a like or comment count has changed is named DownloadStateBean. That name has nothing to do with what it carries, so readers of the detail screen and the picture feed are misled about what the event does. Give the event a name that says it reports a change to a post, with no change in behaviour.

Today LifeDetailsActivity builds a DownloadStateBean and posts it on the EventBus in two places. After a comment is deleted it sets index 1, and after a successful publish result it sets index 0. Both times name is the postId. PicFragment receives it in onEventMainThread(DownloadStateBean) and adjusts the matching row's like or comment count. The class comment already says it is a post-change message, but its index note (0 like, 1 comment) does not match what PicFragment does with index either. I am renaming the class to PostChangeEvent and keeping its fields (index, name, selected) as they are, rather than adding a second event class alongside it. Two classes would split the subscribers and could leave one of them silently unreached.

EventBus finds onEventMainThread subscribers by their parameter type. The publisher here and the subscriber in PicFragment therefore have to move to the new type together, or the fragment stops updating without any compile error to flag it. That means updating the import and both constructions in this activity, the import and method signature in PicFragment, and searching the project for any other DownloadStateBean users that still need a look. A test should post the event with index 0 and with index 1 and check that PicFragment still adds or removes a comment on the row whose id matches name.